The factory methods in ParameterCommand that build parameter commands (the seven overloads that take a sort method, a sort-based-on-description flag and a show-description-only flag) declare only InvalidArgumentException. Their bodies can also fail with the engine's CommonException. That failure is not part of the signatures, so callers cannot handle it, and the class does not line up with the reworked exception hierarchy in the common package. Each of these factories should state in its signature that it can raise CommonException, so that failures are reported truthfully and callers can handle them.

Right now each of the seven parameter-command factories in ParameterCommand declares `throws InvalidArgumentException` and nothing else. Each body starts by building its argument strings under the command-logging guard. One overload also formats its mask through CommandLogger along with the prompt text. The exception types in the common package are being rearranged: InvalidArgumentException now extends CommandException, and CrystalException becomes a RuntimeException. Something these factories call, probably the value types or the logging and validation helpers, can raise CommonException. I still need to confirm exactly which call it is. Wherever it comes from, the declared contract no longer matches what the bodies can do.

I could catch CommonException inside each factory and rethrow it as InvalidArgumentException. That would call a non-argument failure an argument error and throw away its meaning. I could also widen the clause to ReportException, the way MoveGroupNameCommand and AddChartGroupCommand are being widened. That would hide which failures are actually possible from anyone reading a ParameterCommand factory. So I'll add CommonException next to InvalidArgumentException on all seven overloads and import it from the common package. The two distinct failures stay visible and the factory bodies stay untouched.

I need to keep the overloads consistent. All seven get the same clause, including the indented ones and the mask overload, so callers don't see different contracts depending on which parameter type they pick. I should check where CommonException sits in the hierarchy relative to InvalidArgumentException and CommandException. If one turns out to be a supertype of the other, listing both is redundant but still compiles. I haven't confirmed whether CommonException is checked. If it is, every caller of these factories has to catch or declare it, so I'll search for call sites and update them, because the compiler will flag them.

A test should show that invalid arguments, such as null required values, still produce InvalidArgumentException from each factory. It should also cover a case that makes the underlying call fail with CommonException and check that the exception reaches the caller as it is, not wrapped in another type.